Several files import OkHttpClient and Retrofit under short, meaningless aliases such as l_2 and a0_2. This makes constructor signatures and builder calls hard to read and review. Those imports should use the real class names, with no change in behaviour.

In EventHubClient the constructor takes `client: l_2`, and init builds Retrofit through `a0_2.Builder()`. These are only import aliases for okhttp3.OkHttpClient and retrofit2.Retrofit. Anyone reading the signature has to go back to the import block to learn what the parameter is. Neither name clashes with anything else in the file, so the alias serves no purpose. I'll drop the `as l_2` and `as a0_2` clauses and refer to OkHttpClient and Retrofit directly.

The Moshi aliases y_2 and c_2 stay for now, since this pass only covers OkHttp and Retrofit. The same cleanup applies wherever these aliases appear: the token retriever, the media source factories, PlatformApiHelper (including Response and MoshiConverterFactory), and the view supplier's Retrofit cast. In DataCollectionSetup, OkHttpClient is aliased as HttpClient, and that alias goes too. Before dropping an alias in any file, I need to check that no other import there already uses the plain name. Behaviour doesn't change, so a clean compile plus the existing tests is enough to confirm it.